Every class that implements the window callback interface has to write three empty context-menu methods (item click, show, hide), even though almost none of them show a context menu. The result is boilerplate in every controller. Window owners that show no context menu should not have to implement these methods.

Right now WindowCallBacks extends ContextMenuListener and adds no bodies for its three methods. So SettingController, and many other controllers such as PictureEditorController, FilePickerController, CompassWindowController and PlanetController, each declare empty onContextMenuItemClick, onContextMenuShow and onContextMenuHide. They also import ContextMenuItem only for that purpose. The interface already uses a default method for popBackgroundWindow, so Java 8 defaults are clearly allowed in this codebase.

I'll add default no-op overrides of the three methods to WindowCallBacks and move the ContextMenuItem import there. Then I'll delete the empty overrides and the unused import from each implementer, including anonymous ones like the one in PhotoPreCtrl. I won't make ContextMenuListener itself default, because other listeners of it may need to implement the methods for real. Classes that do handle a menu keep their overrides and are unaffected. The build compiling with the overrides gone is the main check. It still needs a look whether some implementer has real logic in these methods that must stay.